The electronic eye filter says the camera list has changed even when the same cameras come back. It compares each kept camera against the previous result at the same raw array index, but callers re-sort that previous list by distance in place. Unchanged camera sets should be recognised as unchanged, whatever order the previous list is in.

Right now `filter` keeps `special` true only while each kept camera equals `olds.get(i)`, where `i` is the raw index in `cameraDatas`. That index is wrong twice over. Rejected entries don't advance `eList` but do advance `i`. And the annotation helper sorts the stored list, which is the same list the filter keeps as `olds`, in place by ascending distance. So position i in `olds` has no link to position i in the raw array, and `special` turns false for data that hasn't actually changed.

I'll drop positional matching and test for an unordered match. I copy `olds` into a working `unmatched` list. For each kept camera I search it with `ElectronicEyeManager.equal` and remove the first hit, so duplicates each use up one old entry. If nothing matches, `special` goes false. Once it is false the inner search stops, which skips useless work. This runs in quadratic time, which should be fine for the short camera lists expected, though that is probably worth a check. It also depends on `equal` ignoring any field the sort might reorder around.

The helper's comment about "next comparison uses this order" needs rewording too. A test should feed the same cameras in shuffled order after sorting `olds`, and feed duplicates against one old copy.